The binding for the payment "edit connection" screen doesn't work through the generic way of handing a view model to a binding. A caller that sets the view-model variable by its binding id gets nothing back, and the view model is never bound. The same class also types four of its observed view-model fields with an unclear single-letter lifecycle type, while its other fields use `LiveData`. That makes it hard to read and inconsistent. The screen should accept its `PaymentConnectionViewModel` through `setVariable` and refer to all its observed fields as `LiveData`.

Right now `onFieldChange` switches on `localFieldId` from 0 to 7 and casts the incoming object before passing it to a per-field handler. Slots 1, 4, 5 and 7 (logo, subtitle, buttonsEnabled, title) are cast to `androidx.lifecycle.LiveData`. Slots 0, 2, 3 and 6 (connection, deactivateEnabled, reactivateEnabled, removeEnabled) are cast to `androidx.lifecycle.x`, and the matching private handlers take that same unclear type as their parameter. Every handler works the same way: when `fieldId == 0` it ORs its own bit into `mDirtyFlags` (for example 0x1 for connection, 0x4, 0x8 and 0x40 for the three booleans) inside a synchronized block. The class comment says changes build up until the next `executeBindings` clears them.

There are two problems. First, the class has no override for the generic variable setter. A caller that only holds a `ViewDataBinding` and calls `setVariable(BR.viewModel, vm)` therefore gets `false`, and `setViewModel` never runs. Second, the field types are split across two names. Every handler does the same thing, so the split only hurts: a reader can't tell what `x` is, and the handler signatures don't match the casts used in the other slots.

For the setter I'll add an override that checks `nl.torviren.thuis.BR.viewModel == variableId`. On a match it casts the argument to `nl.torviren.thuis.user.payment.edit_connection.PaymentConnectionViewModel`, calls `setViewModel`, and returns `true`. Any other id returns `false`, which is the contract generic callers expect. A wrong object type under the right id will throw a `ClassCastException` at the cast. That is the usual behaviour for this method, so I won't guard against it. A null view model passes the cast and goes to `setViewModel` unchanged.

For the types, I'll use `LiveData` everywhere and not a mutable subtype. The handlers only need to know that something they observe has changed. They never read or write the value, so the read-only type covers every slot. It also matches the four slots that already use it. I still need to check whether `executeBindings` or any listener in this class writes back into one of these four fields. If one does, that spot needs a type that exposes a public setter, and the field can't be typed only as `LiveData`. The handler bodies, the bit values and the `fieldId == 0` check all stay as they are, so dirty-flag behaviour doesn't change.

The same cleanup belongs in the sibling bindings. `DiscoverBinding`, `VoucherRedeemBinding` and `BuySheetBinding` each get the same kind of `setVariable` override for their own view-model type, and their `x`-typed fields become `LiveData`. In `CollectionBinding2`, the unclear method names become `setRootTag`, `invalidateAll`, `hasPendingBindings` and `requestRebind`. The files need to agree on type and method names, so I'll do them together.

A test should check four things. First, `setVariable` with `BR.viewModel` and a `PaymentConnectionViewModel` returns `true` and the binding then holds that view model. Second, any other id returns `false` and leaves the binding alone. Third, for each of slots 0, 2, 3 and 6, calling `onFieldChange` with a `LiveData` and `fieldId` 0 returns `true` and sets the expected bit, which guards against a wrong cast. Fourth, a non-zero `fieldId` returns `false` and doesn't touch `mDirtyFlags`. A case where several slots fire before a rebind would pin down that their bits build up in the flags.